The dialog in Web2App that offers to start a build (titled by build_title3) is hard to read. Its button labels sit in locals called buttonName1 and buttonName2, and the onShow callback's parameter is called def, so a reader has to trace each one to see what it holds. I want clear, descriptive names here, with no change in how the dialog looks or behaves.

The method loads two strings from resources: R.string.build_start for the positive button and R.string.cancel for the negative one. It stores them as buttonName1 and buttonName2, and the numbers say nothing about their roles. I'll rename them startButtonName and cancelButtonName after the resources they come from, and use them in setPositiveButton and setNegativeButton. These are locals, so nothing outside the method depends on the names. I still need to check the rest of the method, including the click listener set up in onShow, for any other uses, so none are left behind.

The OnShowListener's parameter is named def, and the body never uses it. It reads the positive button from the enclosing final dialog variable instead. I'll call the parameter dialogInterface. I won't call it dialog, because that would shadow the outer variable the body relies on and make it unclear which object getButton is called on.

This is only renaming. The labels, the empty positive handler that gets replaced in onShow, and the negative handler that calls dismiss all stay as they are. A test only needs to confirm the behavior is unchanged: the dialog shows the same title and both labels, Cancel closes it, and the positive button is still wired through onShow.